EmptyErrorView has several static factories that all just forward to `create(context, text)`: createEmpty, createEmptyView, createEmptyErrorView and createEmptyAudioFate. Callers pick among them at random, so the API is noisy and misleading. It should offer a single way to build a plain text empty view.

Today EmptyErrorView exposes `create(context, text)`, and four other factories that add nothing. createEmpty, createEmptyView, createEmptyErrorView and createEmptyAudioFate each return `create(context, text)` unchanged. The javadoc on createEmptyAudioFate suggests it is special to the fate (voice matching) lists, but it behaves the same as the rest. Keeping the aliases invites new callers to guess which one to use and hides the fact that they are the same. I'll delete all four and keep `create`. createEmptyAboutMessage stays, since it supplies its own fixed "暂无消息" text and so does more than forward.

Every caller has to move to `create` in the same change. That includes MyAudioFateFragment, ManorTrendDialog, ManorWarehouseDialog, ManorFundsRankFragment, ManorShopDialog, FateHistoryFragment, LikedAudioHistoryFragment and ManorTaskDialog. I'll search the project for any remaining references so the build doesn't break. Because the aliases only forwarded, behaviour is identical. Compiling cleanly is the real check. A small test could still assert that `create` returns a view carrying the given text.